The tenant list adapters import com.ralveno.App, which they apparently no longer use, and call the user-type helper through its fully qualified name com.ralveno.house.HouseUtil. This clutters the code and hides the real dependency. The adapters should import what they use and read cleanly.

In TenantsAdapter, convert builds the phone label from the user-type text, then "(手机尾号", the mobile suffix and a closing parenthesis. It reaches the helper as com.ralveno.house.HouseUtil.getUserType, written out in full inline. Meanwhile the file imports com.ralveno.App, which is probably leftover: getUserType likely lived on App before and was moved to HouseUtil. DeleteTenantsAdapter has the same pattern, so I'm fixing both together rather than leaving them out of step.

I'll swap the App import for com.ralveno.house.HouseUtil and call HouseUtil.getUserType directly. This changes no behavior: the label text and format stay the same. I still need to confirm App isn't used anywhere else in these files, or the build breaks. Other adapters may have the same leftover import and are worth a look. A check that the tv_phone text is unchanged for a given userType and suffix would be enough to test this.